Handlers across the app treat message code -1 as "request failed, show obj as text", but that meaning exists only as a bare literal repeated in many activities, fragments and a service. Senders and handlers should share one named error code so the meaning is explicit and stays in sync.

Right now ParkMap_MainActivity's handler has a `case -1` branch. It dismisses the dialog, stops the list refresh and toasts `msg.obj.toString()`. The same literal shows up in many other handlers, and on the sending side too: QiNiuUploadImageService calls `obtainMessage(-1, ...)`. Nothing ties senders and receivers together except everyone remembering that -1 means "error with a message". The API classes are probably among the senders, so they need a look as well.

I'll use a shared constant in the common Constants class and import it where it's missing, starting with ParkMap_MainActivity. I'm not giving each class its own local constant, because that would keep the duplication. The value must stay -1. Some senders may still post a literal -1, and a changed value would silently skip the error branch. A `switch` case needs a compile-time constant, so it has to be `static final`. Behaviour should stay identical, so a test only needs to check that an error message still reaches the toast path.